The works screen fragment no longer builds against the rest of the app. The base fragment, the application singleton, the loading helpers, the empty-state view and the permission library now use newer, readable names, and other screens such as the crop, transform and voice-change activities are moving to them too. This fragment still calls the old, opaque names and imports a permission package that is going away. It should compile again against the current APIs and keep its behaviour: list saved audio, show the empty state without storage permission, and copy and play works as before.

This fragment lists the user's saved audio. When it sets up, it builds a `MusicAdapter` once. If `MANAGE_EXTERNAL_STORAGE` is granted, it loads the music directory through `MediaScanner.loadMedia`. Otherwise it hides the loading indicator on `empty_view` and shows `iv_empty`. It also copies a work to a new generated name after a short delay, and it plays files through a `MediaPlayer`. All of that logic is fine. The problem is the names it calls. It reaches the app through `App.getContext()`, overrides `initData()`, hides the empty view's loader with an opaque `b()`, closes dialogs with `dismissLoading()`, and imports `PermissionRequester` from `permission.request.util`. The surrounding base classes and helpers now use clearer names, so this file has drifted out of step.

The other screens changing alongside this one show the target vocabulary. Those are the crop, transform and voice-change activities. They move to `App.getInstance()`, `initViews()`, `getLayoutId()`, `showLoading`/`hideLoading`, `showBannerAd`, `onAdClosed`, and `FileNameUtil.generateFileName()`. They take `PermissionRequester` from `lib.permissions.core`. I plan to follow the same mapping here rather than adding shims on the base class that keep the old names alive. Shims would leave two spellings for the same thing, and the point of the rename is to end up with one. This file already uses `generateFileName()`, so it needs no change there.

`initData` becomes `initViews`. I need to confirm that the base fragment calls `initViews` at a point where the synthetic views (`empty_view`, `iv_empty`, `topBar`) are already inflated, as they had to be before. The method is written to be called more than once: `setupList()` runs only while `musicAdapter` is null, and each reload replaces the whole list through `setNewInstance`. So if the new hook fires on more than one lifecycle step, the result is a reload, not a second adapter. I should still check whether the `UpdateDataEvent` subscriber calls this method by its old name, because it would need the new one too.

The `workAdapter` field is typed as `WorkAdapter`. I'll retype it as `MusicAdapter` and drop the `WorkAdapter` import. This is probably because that adapter is being retired, and the same adapter already drives the list. I should check whether the field is assigned or read anywhere else in the fragment before deciding that a type change is enough.

For the empty view, `hide()` has to keep the meaning `b()` had here. That means hiding the loading state so that `refreshEmptyState()` and `iv_empty` decide what the user sees, both in the no-permission branch and after a load. Likewise `hideLoading()` must close the same dialog that `dismissLoading()` did, both after the delayed copy and once the player reaches its prepared callback. Otherwise a spinner would stay on screen. Every `musicDir` lookup moves to `App.getInstance()`, including the companion `path` value and the copy's source and target.

A test should pin down a few things. The fragment compiles and inflates. With permission granted, the list fills from `musicDir` and the empty state follows the list contents. Without permission, the loader is hidden and `iv_empty` is visible. After the copy action, the loading dialog is dismissed and the toast appears. Starting playback dismisses the loader once the player is prepared. A repeat call to the setup hook keeps one adapter and refreshes its contents.